The test helper that resets state before each UI test clears pinned rules by building a fresh GameRules instance and walking its available rules. This should enumerate every registered game rule directly, so that no pin survives between tests and the reset keeps working.

Right now, Ui.fresh() clears the stored result and resets BetterRuleList.typeFilter to RuleFilter.ALL. It then unpins every pinned rule by calling new GameRules().availableRules(), keeping the rules PinManager reports as pinned, and toggling each one. That uses a GameRules object only to list rule definitions. Its constructor or availableRules() has probably changed shape or now depends on context, such as feature flags. I'd rather list the registry itself: BuiltInRegistries.GAME_RULE.stream() yields every registered rule and gives the same rule.id() used by PinManager.isPinned and toggle.

The registry holds every registered rule. A pin on a rule that a GameRules instance would leave out, perhaps because of feature filtering, therefore also gets cleared. Toggling only pinned rules still leaves unpinned ones alone. Other call sites of new GameRules() probably need the same look. A test should pin a few rules, call fresh(), and check that PinManager.isPinned is false for each registered rule.